In the registration screen, the single-letter parameter `s` makes it unclear what each callback receives. This matters most in `showToast`, which does not show a toast at all but stores a verification token. The parameters should get descriptive names, with no change in behavior.

In RegisterFragment, `showTip(String s)` passes `s` straight to `Toast.makeText`. `showToast(String s)` overrides the InputView callback, and when `s` is non-empty it assigns it to `verifyToken`. Because both take a bare `s`, a reader has to work out that one is display text and the other is a token. The method name `showToast` makes this worse, since it suggests the value gets displayed.

I could rename `showToast` itself, but it is part of the InputView interface, so renaming it would touch every implementer and the presenter that calls it. That goes beyond a readability pass. I'll name the parameters `message` and `token` instead. ResetPwdFragment has the same two methods, so it gets the same renames to keep them consistent. The empty-string guard and the toast duration stay exactly as they are. A test should only confirm that a non-empty argument still sets `verifyToken` and an empty one leaves it unchanged.